Several start-up and deep-link tests read the visible fragments, or a dialog's views, right after launching the app. They assume everything is already attached at that point. When the screen or dialog shows up a little later, the tests fail on `single()` or on a missing view, even though the app is behaving correctly. In the main screen's start test, that includes the country dialog and the rating dialog. These tests should wait until the expected screen is actually showing before they inspect it, so they stop failing intermittently.

Right now `StartApp.launch()` hands back the activities, and the tests query `StartApp.visibleFragments(...)` or `supportFragmentManager.fragments` straight away. Tests like `firstStartAsAGuestReachesTheHome` call `filterIsInstance<SelectCountriesWithGeolocationDialog>().single()` with no wait. That only works if the dialog's fragment transaction has already been committed and executed. If it is posted to run later, `single()` throws. The rating test waits for `shownDialogView(R.id.dialog_rate_thumb_up) != null`. Even so, its later checks compare where each word sits relative to each thumb, and those positions mean nothing until the dialog has been laid out.

The tests already use an `awaitUntil` helper, and they use it for the child `OnBoardingGeolocationFragment` and for view model state. So the consistent fix is to call `awaitUntil` on the same predicate that the following line relies on. For the first test, that means waiting until both `EntryAppFragment` and `SelectCountriesWithGeolocationDialog` are visible. The existing asserts stay as a plain record of what is expected. For the rating dialog, I'll wait on `isLaidOut == true` instead of non-null, because the geometry checks need layout, not just a view that exists. Sleeping or pumping the looper a fixed number of times would be brittle, and I'd rather not change `StartApp.launch` to block on fragments, because each test expects something different.

The same pattern shows up in other test classes that open `arcosmobileapp://cart`, offers, payment methods, products and loyalty links, or that walk through the first-run country dialog. All of them get the same wait before their `single()` calls. Where a test ended with `assertTrue` on a visible fragment, that check becomes an `awaitUntil`, which presumably fails if the condition never comes true. The tests should still pin down the same outcomes: which activities were launched, which fragments end up shown, and the thumb and label layout.